On the activate-policy screen, the app crashes when the user-info lookup succeeds with code "200" but comes back with no user details. The screen should stay usable and leave the name and mobile fields empty for the user to fill in. The activation code check should also use the already-read code value instead of reading the field's text again.

When the handler gets a UserInfoResponseVO with code "200", it calls getUserInfo().getRealName() and getUserInfo().getMobile() right away. The next block, which fills certiCodeField, already checks that getUserInfo() is non-null, so the author clearly expected a null user info to be possible. The first two calls have no such check and will throw a NullPointerException in that case. I'll wrap the realNameField and mobileField assignments in the same null check. I'm keeping a separate check rather than merging it with the certiCode block, because that block also requires getCertiCode() to be non-null, and that must not stop the name and mobile from being filled.

In the validation method, the empty check reads activeCodeField.getText().toString() again even though activeCode is available. I'll test activeCode directly. I still need to confirm that activeCode is set from the same field earlier in the method. A test should give a 200 response with null user info and expect no crash and unchanged fields. It should also check that an empty activation code still turns the field red and fails validation.